The tracking services report failures to listeners as bare integer literals such as 82002 for a failed login upload. Nobody can tell what these codes mean or keep them consistent across services. The codes should come from one named, shared definition so they stay readable and don't drift apart.

In LoginTrackService the failure branch of the upload callback calls listener.onError with the literal 82002, next to the message, event name and value. Sibling code does the same. EnterServerTrackService passes 82004, InstallTrackService 81003, and DTApiImpl 81001 and 81002 for a null context and for missing parameters. The numbers carry meaning, with the 81xxx codes on the init path and the 82xxx codes on login and enter-server, but none of that is written down. That makes mistakes easy when a new code is added. I am collecting them as named constants in a DTStatusCode class and using LOGIN_SFAILED here.

The numeric value must stay 82002, because integrators probably already switch on it. The constant's value needs checking against the old literal, and a test should assert that each constant equals its former number. The same cleanup is also replacing the magic request-method numbers with NetRequestMessage.RequestType and the SDK version numbers with Build.VERSION_CODES, so the approach is consistent.